Picking a start date in the sponsorship form's date picker does not reach the sponsorship form. The confirm handler treats the view model it receives as a date-form view model, so the chosen day never lands in the sponsor state. Choosing a date should set the sponsorship's start date to that local calendar day and then close the picker.

Right now the confirm branch in DispatchTask turns the picker's UTC selection into local midnight: it copies the UTC year, month and day into a local Calendar and takes getTimeInMillis. It then casts `extra` to DateFormViewModel and loops on compareAndSet, replacing the state with DateFormState.copy, where only the start-time argument changes. The sponsorship screen code passes SponsorViewModel around and reads SponsorState, so when this branch serves that form the cast does not match what it is given. I want to keep the date conversion and the retry loop as they are. Only the target changes: cast to SponsorViewModel and build the new value with SponsorState.copy$default, with timeInMillis in the same position and the same 259839 mask. ReceiptUrlHandler already updates SponsorState this way, so this follows an existing pattern instead of adding a setter.

The imports move from app.forms to app.payment. I still need to check that the start-date field sits at the position the mask expects, and whether anything else still sends a DateFormViewModel through this path. A test should confirm three things. After a confirm, the sponsor state's start date equals local midnight of the chosen day, including in time zones behind UTC. The other fields stay unchanged. The holder value goes back to false.